Clicking an item in the delayed-commands menu inventory shows command info for items that are not scheduled tasks. The info message can also print the command wrongly, or throw, when the command text contains `$` or backslashes. Only real task items should show info, with the command text intact.

In the inventory click listener, once the player has dcmd.info or is op, any non-null clicked item is treated as a task. The listener reads its meta to work out a cmdId, then looks up repeats, timers and the command in DCMD's maps. Clicking some other item in that inventory, such as one from the player's own slots, can therefore give a bogus id and null lookups. I'll also require that DCMD.cmdItems contains the item as a value, since that map is where every scheduled task's item is stored. Relying on the meta alone would not be enough, because other items can carry similar names.

The second problem is the cmdCommand line. It uses replaceAll, so the command text is read as a regex replacement: a `$` triggers group substitution and a backslash is an escape. Using literal replace for %cmd% fixes that. The task-scheduled messages in Dcmd have the same problem and need the same fix. The numeric placeholders can keep replaceAll. A test should click a non-task item and see no output, and schedule a command containing `$1` and confirm it is echoed verbatim.